The wallet helper screen calls its fragment manager and action bar through one-letter methods such as `a()` and `h()`. These names say nothing about what the calls do, and nobody reading them can tell. Make the calls readable in the same way as the other wallet screens, with no change to behaviour.

In `onCreate`, WalletHelperActivity builds a `BrowserFragment` for the help page. It places it in `R.id.container` with `getSupportFragmentManager().a().a(...).h()`, and `initViews` clears the toolbar title with `getSupportActionBar().a("")`. Judging by how they are used, these probably stand for starting a transaction, adding the fragment, committing, and setting the title. I can't verify that from the names, which is why they need to go. The other activities I'm touching, such as WithDrawTeachActivity, BaseWalletListActivity and RedPackageHisListActivity, get the same `setTitle("")` form, and WithDrawTeachActivity also gets `beginTransaction().add(...).commit()`, so this file should match them.

It is a rename only, not a change in logic. The fragment still goes into `R.id.container` with a plain commit. The title is still set to an empty string, and `setSupportActionBar(toolbar)` still runs first. I'll check that the support library in the build exposes these standard method names, so that every caller compiles against them. There is little to unit test here. A quick smoke run should confirm that the help page loads in the container and the toolbar shows no default title.